The ECDH key exchange reads the private scalar bytes as a signed number. When the first byte is 0x80 or higher, the scalar comes out negative. The stored private key hex and the computed point are then wrong. The bytes should always be read as a positive scalar.

In EcdhKeyExchange, privateScalar goes straight into new BigInteger(byte[]). That constructor reads the array as signed two's complement, and the existing comment already says so. When the top bit of the first byte is set, privateInt is negative. That negative value then feeds two places. The first is result.setPrivateKey, where toString(16) writes out a leading minus sign. The second is context.curve.multiply, which gives a different point than the intended unsigned scalar would. Roughly half of all random keys hit this.

The fix is to use the sign-magnitude constructor, new BigInteger(1, privateScalar). It reads the bytes as an unsigned magnitude and leaves the array as it is. The other option is to prepend a zero byte by hand, which does the same thing less clearly. I'll also update the comment to describe the new behaviour.

A test should use a scalar whose first byte is 0x80 or above. It should check that the private key hex has no minus sign and that the point matches multiplication by the unsigned value. A scalar with the high bit clear should give the same result as before.